The launch test only checks that the main menu's history image has some drawable. A wrong or placeholder image would still pass. The test should confirm that the menu shows the history artwork itself. It should also stop importing assertions and classes it no longer uses.

Right now LaunchTest starts the splash activity. It checks that the splash starts ChooseActionActivity and is finishing, then builds the menu from that intent. The last assertion only asks that the img_history ImageView's getDrawable() is not null. Any drawable satisfies that, so a broken layout reference or a swapped resource would go unnoticed. I want the check to name the resource. Robolectric's shadow of the drawable exposes getCreatedFromResId, so I can assert it equals R.drawable.history. Comparing bitmaps or pixels would be heavier and more brittle.

One edge case: if the drawable were null, shadowOf would probably fail before the assertion, but the test still fails, which is acceptable. The file also imports assertFalse, assertNull and ActivityController, which this test does not seem to use. The menu-click, dialog and push scenarios are moving into separate new test classes, so I drop those imports.